The service message list adapter hard-codes its view type numbers: the type count is a literal 4, and the switch in getView uses bare 0 to 3 for the image, text, multi-item and time rows. If the message types on ServicePushMsgBean change or grow, the adapter silently falls out of step. Its type count and row dispatch should follow the bean's own type definitions.

Right now getViewTypeCount returns a literal 4, and getView switches on getItemViewType with cases 0, 1, 2 and 3. Those build ViewMsgOneImg-style image rows, ViewMsgOneTxt, ViewMsgMore and ViewMsgTime. The comment above the count says it must equal the number of distinct values getItemViewType can return. Nothing ties these numbers to the message type field on the bean, so a reader has to guess which number means which row. Adding a type means editing two places by hand. I'll point the count at ServicePushMsgBean.TYPE_COUNT and the case labels at MSGTYPE_ONE_img, MSGTYPE_ONE_txt, MSGTYPE_MORE and MSGTYPE_time. That keeps one source of truth, rather than adding private constants in the adapter that would only duplicate the numbers.

Java case labels must be compile-time constants, so those bean fields have to be static final ints. I still need to check that their values are exactly 0 to 3 in the same order. I also need to check that TYPE_COUNT is 4, since ListView requires view types to fall in the range 0 to count−1. The convertView casts in each else branch only hold if recycling stays keyed to these same values. A test should check that getViewTypeCount equals the number of distinct types. It should also check that a bean of each type produces the matching view class.